The authorized cash-drawer open started from the core flow trace lambda refers to its launcher and its worker through unclear names: a `launchIsolated$default` call on an `androidx.tracing.Trace` import, and a `Recomposer$recompositionRunner$2` instance built with bare flag arguments. These do not match the project's own coroutine and authorization helpers. The open should start through those helpers, run at most once at a time, free up for the next open when it finishes, and work when the grant carries no session id.

Today the lambda reads `dispatcher.executingGrant`. It proceeds only when the grant is non-null and it wins `compareAndSet(false, true)` on the `cashDrawerExecuting` flag. It then pulls `token` and `sessionId` from the grant's context and calls `Trace.launchIsolated$default` with a `Recomposer$recompositionRunner$2` built from those values, plus a trailing null, 14 and 3. `invokeOnCompletion(ADManagerUtilLambda0(9))` then resets the flag. The `$`-named forms are unclear and hide which work actually runs. The `Trace` import points at androidx.tracing rather than the project's coroutine `Trace`, so I doubt that call resolves.

I will call the project's `Trace.launchIsolated(scope, null)` with a block that invokes `RecompositionRunnerCoroutine().cashDrawerAuthorization(...)` directly. I considered keeping the object-plus-mask form, but that keeps the arguments opaque. I will reference the flag as `CoreCashDrawerActionKt.cashDrawerExecuting`, matching how `ADManagerUtilLambda0` kind 9 clears it. The method's parameter order (token, context, dispatcher, grant, sessionId) differs from the old constructor's order, so I need to pass the arguments carefully. `sessionId` from the grant context may be null, so `cashDrawerAuthorization` needs its parameter widened to `String?`. Its body probably needs a look for null handling.

A null grant still does nothing, and calls made while the flag is set still do nothing. The completion handler fires on success, failure and cancellation, so the flag always resets. Tests should check that two rapid calls launch one authorization, that the flag clears after normal and failed completion, that a null grant launches nothing, and that a null session id reaches the authorization unchanged.